The star drawn by StarDrawable34 looks wrong. Two of its points shoot far off the shape, and the star is drawn at the canvas origin instead of inside its bounds when those bounds do not start at zero. The star should be its intended shape and stay inside its bounds.

The path is a set of lineTo calls that nearly all use coordinates from a few tens up to about a thousand. Two values are out of line with that: a y of 10075.525 and an x of 10075. At that size they throw two spikes far outside the space the draw code scales down from `size`, so those points land off-canvas and distort the star. They look like typos for 1007, which fits the range of the other points, so I am correcting them to 1007 rather than clamping them at draw time. Clamping would hide bad data instead of fixing it.

The draw code scales by bounds width and height over `size`, between save and restore, but it never moves to bounds.left and bounds.top. Any drawable placed at a non-zero offset therefore draws at the origin. I am translating to the bounds origin before scaling so the offset is not scaled. A test should check that the rendered path fits inside offset bounds.